The renter feedback endpoint (PUT on a trip's renter_feedback) takes the score as a numeric string such as "1". Clients should instead send a named sentiment such as STRONG_NEGATIVE, which is clearer and matches how other status-like fields are expressed. Car feedback ratings must still be computed correctly from these scores.

Right now the backend test sends renter feedback with "score":"1" plus a DIRTY reason and expects 200. It then reads the car's feedback_rating and checks that rating_count is 65 and stars_rating is 4.84 within 0.001. The score is plain text, so the handler probably parses it as a number. I want the API to accept named values such as STRONG_NEGATIVE instead. The handler will need to map each name to the weight the rating aggregation uses. I also need to check the other files that parse or store the score, since they change along with this.

STRONG_NEGATIVE has to contribute exactly what "1" did. Then the expected count of 65 and the 4.84 stars stay correct without recomputing. The test should send the new name and assert those same aggregates. I still need to decide how the handler rejects an unknown name or a leftover numeric string, and a follow-up test could pin that response down.